MainActivity carries dead code. There is an unused TextView field with an odd name, and the StatFs branch computes a minimum-bytes threshold that nothing ever reads. This clutter makes the free-space logic harder to follow and invites confusion. It should be cleaned up without changing any behaviour.

The field list declares `tato_space` next to `stato_space`. It looks like a typo duplicate and, as far as I can tell, is never assigned or used, though I still want a search of the project to confirm that. In the free-space branch, taken when `s` is null, holds zero figures, or nothing is downloading, `minBytes` is computed from `bytes` and `dim`. Because `dim==2` selects gigabytes, it multiplies by 1024 three times, otherwise twice. Nothing in the lines I see reads `minBytes` after that. The StatFs query and the long-cast block arithmetic that follow do not depend on it.

I am removing both rather than wiring `minBytes` into a comparison. Inventing a threshold check would change behaviour, and the surrounding code apparently does its own comparison. Removing these lines leaves `bytes` and `dim` untouched, so other uses stay valid. To pin this down, a test should check that the free-space result and the branch conditions give the same outcome before and after the cleanup.